When a user pays for the cart, the amount we hand to the payment step is taken straight from the displayed total. It can carry a leading space, a trailing ".0", or floating-point noise beyond the cents. Both payment paths in the cart screen should send the total as a clean decimal, rounded to the cent with no needless trailing zeros: "25" rather than "25.0", and "8.75" kept as "8.75".

Both payment paths in MyCart read the amount out of totalAmountView. The first keeps the currency as the first three characters and passes everything after it as amountt, untouched, so "USD 25.0" yields " 25.0" with its space and ".0". The dialog's onClick strips the spaces but parses into a double, so any later conversion back to text brings back the ".0" or binary rounding noise. I want one normalisation for both: parse with BigDecimal, setScale(2, ROUND_HALF_UP), stripTrailingZeros, then toPlainString. The last step matters because stripping zeros from a whole number like 100 would otherwise print in exponent form. Parsing as a double and formatting it afterwards would keep the rounding noise I am trying to remove, so I skip that route.

In the first path I trim the substring before parsing, since BigDecimal rejects a leading space. In the dialog path amountValue becomes a String instead of a double, so whatever receives it further down, probably an extra on amountintent, and whoever reads that extra must now expect a String. I still need to check that. A non-numeric total throws on parse, just as the double parse did. Tests should check "USD 25.0" gives "25", "USD 8.75" gives "8.75", "USD 100.00" gives "100", and that an amount with three decimals rounds half up.